The insta-to-digital feature screen still builds its request payload with the old CryptoHelper2 helper. The other screens are moving to one shared helper for encoding request payloads and decoding replies. This screen should encode its payload the same way, so every screen's requests are built alike and the old helper can eventually be retired.

Today this activity puts one entry, "data", into the request body. Its value is CryptoHelper2.encrypt(data). The mobile number goes to apiClient.instaToDigital as a separate argument, which ApiClient sends in the "mobile_no" header, and it may be null. Both callbacks ignore the outcome. The welcome, login and document-list screens are switching to ResponseDecryptor, using encodeParams for outgoing bodies and decrypt for replies. If this screen kept CryptoHelper2, requests would be built two different ways. I could keep a thin wrapper around the old helper, but a direct swap of the import and the single call keeps the code uniform and makes any leftover references easy to find.

Nothing else here changes: the body keeps only the "data" key, the mobile number stays outside the body, and the callbacks stay as they are. I still need to confirm that encodeParams produces what the instaToDigital endpoint expects, and to check for remaining CryptoHelper2 users before deleting it. A test should check that the body holds exactly one key, "data", whose value equals encodeParams of the same map. It should also check that the mobile number, including null, reaches instaToDigital unchanged.